The dispersion editor screen needs attention. Several of its fragment calls use unclear short names such as F(), a0(), c(true) and e(...) in place of the standard Fragment API, and its click handler switches on resource ids, which fails where those ids are not compile-time constants. A lasso selection narrower or shorter than one tile crashes the screen. The stretch slider starts at 25, but that starting value is not kept for the stretch mode. The screen should build against the normal Fragment API, survive tiny selections and keep a consistent stretch value.

Today the fragment reaches its host and its lifecycle through calls whose names are unclear. onAttach stores F() as the activity. The view teardown overrides a0() and calls super.a0(). onCreateView calls c(true), the stretch label is set from e(R.string.button_text_stretch), and the cancel branch finds the crop screen with F().F().a("freeCropFragment"). Each of these has a plain Fragment equivalent. I'll use requireActivity() in onAttach, override onDestroyView for the tile cleanup, call setHasOptionsMenu(true) and getText(...), and look up the crop screen with requireActivity().getSupportFragmentManager().findFragmentByTag("freeCropFragment"). The tile clearing and the nulling of rootView in onDestroyView stay as they are. Only the method they run in gets its proper name, so the framework actually calls it when the view is destroyed.

onClick is a switch over v.getId() with cases for R.id.btnStretch, btnSize, btnDirection, btnFade, btnBlur, button_apply_action and button_cancel_action. A case label has to be a constant, and here the R ids are not. I'll turn it into an if/else-if chain on a local id and add a short comment on why. Each branch body stays the same, including the ordering rule that highlightMode runs before selectModeAndShow or selectModeQuiet changes mode. I'll keep the existing braces inside the branches so the bodies stay untouched. One thing to check is that no case fell through to the next one. Every case ended in break, so dropping the breaks changes no behaviour.

The crash comes from the tiling. cols and rows are the cropped bitmap's width and height divided by pieceSize, cast to int. A side shorter than pieceSize gives 0, and the next lines divide the bitmap size by rows and cols, which throws. I could refuse to open the editor for such small selections, but that belongs to the crop screen and would confuse users. Clamping both counts to at least 1 is simpler: a side shorter than a tile becomes a single piece covering that whole side. The comment above these lines currently promises a divide-by-zero, and I'll rewrite it to describe the new behaviour. The part about leftover strips not being tiled still holds for larger sizes.

The stretch default is the last part. At the end of onCreateView, the label, dispersionView.setTranslate and seekBar.setProgress all get 25, but stretchValue is left alone. The comment even says the start is "regardless of stretchValue". Earlier in onCreateView, onClick(stretchButton) has already selected stretch mode using stretchValue. If the user moves to another mode and back, the slider probably shows stretchValue rather than the 25 actually in effect. I'll store the default in stretchValue before setProgress and update the comment. setProgress still fires the seek listener, which returns early because the change is not from the user.

Other pieces need to line up with this. The crop screen must expose progressNext and btnNext and be registered under the tag "freeCropFragment". The new FreeCropFragment has public progressNext and btnNext fields, but how it is added to the back stack, and whether it uses that tag, still needs a look. The listener's onApply and onCancel are unchanged here. The host must be a FragmentActivity for getSupportFragmentManager to exist, which EditActivity probably is.

A test should open the screen on a cut-out smaller than one tile in each dimension and expect exactly one tile instead of an exception. It should also open normally and check that stretch mode shows 25, then switch to size and back to stretch and check the slider and label still read 25. Clicking each button id should select its mode. Cancel should make the crop screen's Next button visible again and hide its progress view. Destroying the view should leave the tile list null.